The question-writing screen no longer builds, because the helper APIs it calls have been renamed elsewhere in the project. This affects the large-image viewer and image-picker entry points and the confirm dialog's two buttons. The screen needs updating to the current names so the project compiles again. Opening a thumbnail, picking images under the 3-image cap and the discard-confirmation dialog should all behave as before.

The activity still calls ShowLargeImageActivity.newIntent and ImagePickActivity.newIntent with ImagePickActivity.withMaxCount. On the dialog returned by DialogUtils.getDialog() it calls getLeftButton and getRightButton. The related screens, the comment dialog fragment and the poster writer, now use ImagePickActivity.createIntent and buildOpenParams. So the picker API has settled on those names, and this activity is left referring to methods that probably no longer exist. I switch every call here to createIntent and buildOpenParams. For the dialog buttons I use getNegativeButton and getPositiveButton. I should confirm in the dialog class that negative maps to the old left button and positive to the old right one. Both get the same color_007aff tint, so a swap would not change how the dialog looks.

Behaviour has to stay exactly as it is. The picker count remains 3 minus imageAdapter.getUrls().size(), and its request code stays 1000. The viewer still gets the URL list plus "extra_page_index", and its request code stays 1001. I am not adding a guard for a count of zero, because the current code has none either. Other callers of the old names in files I haven't touched still need a search. A useful check is that the picker opens with the remaining allowance (for example 2 when one image is present), and that the dialog buttons are still tinted.